The per-server measurement's `failure` field only ever holds the reason a latency probe came back inconclusive, but its generic name suggests any kind of failure. Rename it so it clearly means a probe failure. Probe, logging and publishing behaviour must not change.

Today `probeProfileGated` takes a semaphore permit and calls `core.probeManagedProfile(profile, policy.latency)`. On an inconclusive result it logs the reason. It then copies the measurement with `latencyMs` taken from a success, `checked = true`, `checking = false` and `failure` set to the inconclusive reason, and publishes, all while still holding the permit. `probeCandidate` does the same probe, copy and publish, but without a permit or the logging, plus `current()` checks on both sides of the probe. In both places `failure` holds only `ServerProbeResult.Inconclusive` reasons, so I'm renaming it to `probeFailure` on the measurement type. I'm also calling the probe as `probeManagedProfile(core, ...)`, a plain function that takes the core explicitly, rather than as an extension on `core`, which probably needs its declaration moved too.

The rename has to reach every constructor, `copy` and reader of the field, such as UI or server-selection code. That still needs a look across the project. The semantics stay as they are: success leaves `probeFailure` null, inconclusive sets it, and any other result also gives null. Tests should cover both paths. An inconclusive probe should leave `latencyMs` null and the reason in `probeFailure`. A success should set `latencyMs` with `probeFailure` null. In `probeCandidate`, the `current()` checks should still cancel without writing anything.